The bonus screen's state observer wraps every view-binding field in an explicit cast before using it. Examples are a NestedScrollView cast on contentContainer, an OKPCardView cast on placeholderCard and a RecyclerView cast on recyclerView. The binding fields are typed views, so the casts add nothing and make the visibility toggling between the content area and the placeholder card hard to read. Other observers and listeners in the app carry the same clutter. I want these call sites to use the binding fields directly, with the screen behaving exactly as it does now.

In BonusStateObserver the result handling toggles two views on each branch. When the list is non-empty, contentContainer is set VISIBLE, placeholderCard is set GONE, and the adapter from fragment.adapter is set on recyclerView. There are two empty-state paths, and both set contentContainer GONE and placeholderCard VISIBLE. Every access goes through a cast such as ((NestedScrollView) bonusBinding.contentContainer). The casts do not narrow anything useful. setVisibility is a View method and setAdapter belongs to RecyclerView, so they only make sense if the fields already have those types. That is probably the case in FragmentBonusBinding, but I should confirm it before relying on it.

The fix is to remove the casts and call the methods on the fields directly. I am not rewriting the repeated fetch-and-check of fragment._binding through g5.g_2.c before each use. Folding it into one local is tempting, but it touches the null-check structure, and I want this to be a purely mechanical cleanup with no chance of changing behaviour. The same cleanup fits elsewhere. In ListSetupCoroutine the casts around checkBox, recyclerView, checkedTextView, resetButton and loginButton go away, along with an unused CoroutineSingletons local. In ResultObserver the casts go on the cardView, accountLayout and accountDescText views and on the String casts of apiError.message and code. In LoginOtpTextWatcher the casts go around label and button, and an unused kind local in beforeTextChanged is dropped. If a binding field turns out to be declared as a plain View, a direct setAdapter call will fail to compile, so the compiler will catch any mistake.

The branches must not change. The view that is visible in each state and the "bonusAdapter" failure path through g5.g_2.l must stay as they are. A test can check that after a non-empty list, contentContainer is VISIBLE, placeholderCard is GONE and the RecyclerView has the adapter. It can also check that both empty paths show the placeholder and hide the content.